When an entry inside a zip archive is opened in the action dialog, it should show as readable and not writable. Right now the readable status for archive entries is probably wrong, so the dialog does not reflect what users can actually do with the entry.

ArchiveFile already overrides canWrite so that anything inside a zip, or under rootPath, reports as read-only. canRead has no such override and falls through to File.canRead. For an entry inside a zip, the path probably does not exist on disk, so the base method likely returns false. The action dialog then marks the entry unreadable even though we can list it, size it and extract it. I will add a canRead override that returns true when isInZip(), and otherwise defers to super.canRead(). I'm not applying the same rootPath rule canWrite uses, because paths under the root are real files and the filesystem answer is correct for them.

In ZipTest, the existing step that selects top.txt is the place to pin this down. After the action, I take the latest ActionDialog. Its text_readable view should carry the background_enabled drawable, and text_writeable should carry background_disabled. That checks both the new readable behaviour and the existing read-only rule together.